This composable renderer no longer lines up with the code around it. Several types it casts to, constructs or imports have been renamed or replaced elsewhere: the editor state, the per-kind menu items, the remembered selection and click lambdas, the dropdown menu content, the surface text content, the icon content and the callback interfaces that the filter panel expects. The file needs to build again and work with the current callers and callees. The info row, the type filter panel, the draft row menu and the per-kind dropdown must behave as before. Remembered lambdas must still be rebuilt only on the same keys.

The renderer is one Function3 whose variants each draw a different piece of UI. One variant is the info row: it emits the row content, draws a clickable surface with the info text and, only when `flag` is set, an icon button, then animates further content. Another is the type filter: it remembers a select-all lambda, a clear lambda and an item toggle, then calls `FilterPanels.typeFilter`. There is also a draft row with a dropdown menu. The default variant iterates `state.items` and emits one dropdown item per kind, plus a closing item. Today the file still refers to `EditorState`, `KindCompose`, `FlagSetterLambda`, `UiStateMapper`, `SelectionItemToggle`, `KindSelectAction` and `ContentComposables.iconContent`. It also types its lambdas as plain `Function0`/`Function1` or `r5.a_2`. That no longer matches what the rest of the project provides or what `FilterPanels.typeFilter` accepts.

The cause is type drift, not logic. The editor state that the default variant reads is now `FeeRate`, and its items are `OrderOperation`. So the constructor for variant 4 takes a `FeeRate`, and the loop casts to `OrderOperation`. The content objects move to their current classes: `HoldingsScreen` for the draft menu, `TextContentLambda` for the surface text, `GroupActionRunner` for the per-kind click, `j0.t1_2` for the emitted row content, and `Factories.descriptor145` for the icon. The filter lambdas become `functions.Callback` and `functions.Action`, built from `app.ui.StateSetter` and `SelectionToggle`. `typeFilter` probably expects exactly these types. I want to check its signature before settling the casts.

I am retyping in place rather than wrapping the old objects in adapters. Adapters would keep dead names alive and add a layer to every recomposition. The remember blocks already cast `rememberedValue()` to whatever they stored, so changing the stored type and the cast together keeps each slot consistent. The keys stay exactly as they are: `selectedStyles` for select-all and clear, and `selectLambda`, `selectedStyles` and the `items` instance for the toggle. As before, `expandedType` is captured but is not a key, and I am not adding it as part of this work. The sentinel local in the default variant becomes a plain `Object`, since `ComposerEmpty.EMPTY` is only compared by identity.

Two spots are more than a rename. The surface color moves from `ColorAlpha.color` to `ColorAlpha.TRANSPARENT`. I need to confirm that the surface is meant to draw no fill of its own, so the row looks the same. `AnimatedVisibility` now gets a trailing defaults mask of 30. The current overload probably requires it, and I have to check that those bits mark the four null arguments as defaulted and not passed explicitly. `PortfolioOcrComposables.dialogActions29Lambda` is also typed as `lambdas.ComposableLambda` now.

Elsewhere, every construction of this renderer's variant 4 has to pass a `FeeRate`. Other files are being moved over the same way: `Factories.renderPage` now takes an `r5.a_2` back callback, and `j0.MutableState` replaces `j0.w0_2`. I should check that no caller still hands in the old editor state or old lambda classes.

A test should pin down the following:
- The default variant emits one menu item per entry in `state.items`, plus the closing item, and also works when `items` is empty.
- The icon button appears only when `flag` is true.
- Select-all and clear are reused while `selectedStyles` is unchanged and rebuilt when it changes.
- A new `expandedType` on its own still reuses the remembered toggle.
- Clicking a kind invokes the click callback with that operation and updates visibility.